Our Robolectric tests wait for game callbacks such as onInitSuccess, onLoginSuccess or onPayFailed, and every wait carries its own hand-picked timeout. Some places use 5 seconds and some 10, with no clear reason for the difference. On a slower or busier machine a wait can run out before the callback arrives and fail a test that is otherwise fine. Changing the limits means editing dozens of call sites. I want every test to wait the same amount of time, set in one place, so we can tune it once and the tests behave the same everywhere.

In this test every wait passes 5000 explicitly to GameMessages.await: the init wait, the waits for each reply the device sends (login cancel, login failed, pay cancel, extend success, notification click, push token) and the final onLoginSuccess. Elsewhere the same helper gets 10000 for login, pay and agreement. The numbers are not tied to anything. They are literals repeated from one test to the next, so there is no single place to make them longer when a runner is slow.

I'll have GameMessages own the timeout as a shared value, WAIT_MS, and give await a form that takes only the method name and uses it. One option is to raise every literal to 10000, but that keeps the duplication and the next tweak would mean the same sweep again. Another is a per-test constant, which still leaves the suites disagreeing. One value in the helper fixes both problems. I need to pick it with care. It has to be long enough to cover the slowest path we wait on, the ones that had 10000, because a callback that never comes now costs that full time before the test fails.

Every caller has to move over, not just this file: the login, pay, cloud channel, bridge and notification tests all pass literals. NotificationAndWindowsTest also has a hand-rolled polling loop with its own 5000-ms deadline. That should read the same shared value so it stays in step. I still need to check whether any other helper or test passes its own timeout. I also need to decide whether the two-argument await stays for callers that really need a different wait.

What the tests assert stays exactly the same: the payloads, the order of methods, the properties string and the is_login flag. So the thing to confirm is that each suite still passes with the default wait. A quick way to check the wiring is to remove an expected callback and see that the test fails after the shared wait, not hang or fail at once.